The song menu dialog crashes in two cases. One is when a post-UGC or Kugou song's menu is built after the download entry has already been swapped for delete. The other is when the user taps through to a song's uploader and the song has no user. Both cases should be handled quietly so the dialog stays usable.

When the song is post-UGC or Kugou, the code toggles the download item's enabled state. It is disabled when the song has a user with a positive id and enabled otherwise. It does this with menuItems.get(menuItems.indexOf(downloadItem)). The existing comment already notes that initPages may have replaced download with delete. In that case indexOf returns -1 and get throws. Both branches have this problem. I'll store the index once and only touch the item when it is zero or greater. If the item is absent, nothing changes and setupPagerAdapter still runs. I'm not reworking initPages or the ordering, because the swap there seems deliberate. The missing item just means there is nothing to toggle.

The visitor handler calls song2.getUser().getId() with no null check, and a song without a user crashes there. I'll return early when getUser() is null. The callback with 1006 still fires first, as it does now, so listeners behave the same. Tests should cover a post-UGC song whose download was swapped for delete, with and without a user id above zero, and the visitor click on a userless song, expecting no exception and no navigation.